The preferences-store access in the user configuration screens passes a bare `0` as the mode when opening the "CarRmd" shared preferences. That literal hides the intent: a reader has to know that zero means private access. Each of these calls should state its access mode by name, so it is clear and consistent across both configuration activities, while behaviour stays exactly the same.

In UsrConfData, three places open the "CarRmd" preferences with `getSharedPreferences("CarRmd", 0)`. One is in onCreate, where `usr_id` and `prop_seq` are read. The other two are where the selected `prop_seq` and `cur_plt_no` are written back, once when the user picks a plate label and once in the default branch using `dfltPropSeq`. UsrConf has the same pattern in its onCreate and in `doCngVal`. The zero is the value of the framework constant `MODE_PRIVATE`, which an Activity inherits from Context. So I can spell it out as the named constant with no change in behaviour and no new import.

I'm not adding a shared helper or a wrapper around the preferences name, even though "CarRmd" is repeated. That would be a bigger refactor than this readability fix needs, and it would touch key names that other code probably also reads. The stored keys, default values and editor usage all stay as they are. Since the mode value is the same, existing stored preferences remain readable. I should still check other activities for leftover literal zero modes, to keep things consistent. There is nothing new for a test to pin down beyond confirming that values written here are still read back the same way.